The Play Services availability check in MainActivity calls methods with unclear single-letter names (`d.a`, `d.b`) that are hard to read or maintain. It should use the documented, descriptively named Play Services API while the check behaves exactly as it does now.

Right now `checkPlayServices` gets an availability status from `d.a(this)`. If the status is nonzero, it asks `d.b(status)` whether the error is recoverable. If it is, `d.a(status, this, 9000).show()` shows a dialog. If not, it logs "This device is not supported." and calls `finish()`. Nothing in these names says what they do. The work is to map each one to its meaning: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I also swap the `com.google.android.gms.common.d` import for `GooglePlayServicesUtil`.

I keep the structure as it is, including the literal 0 comparison and request code 9000. That way the only change is readability. The same renaming applies to `DriveSource`, which moves to `GoogleApiClient`, `Drive` and the named callbacks. The `com.google.android.gms.maps.j` import here probably needs the same treatment and still needs a look. A test should check three cases. Status 0 passes. A recoverable error shows the dialog with code 9000. An unrecoverable error logs and finishes the activity.